On the message list screen, displaying a loaded set of messages and deleting one by position can only happen from inside the activity. Code elsewhere in the app package, such as the load task or screen-level tests, needs to trigger both directly.

Today the activity starts a `MessageListLoadTask`, passing itself twice. `showMessages` switches between `emptyView` and `messageList` depending on whether the list has more than zero entries. `deleteMessage` takes the message at the given position, asks `pushManager` to delete it by transfer type and session id, then removes it from `messages`. Both methods are private, so nothing outside the class can reach them: not the loader handing back results, and not a Robolectric test that wants to feed a list or delete a row.

I'll drop `private` and make both package-private. Making them `public` would widen the surface beyond the package for no gain, and reaching them by reflection in tests is brittle. Callers in the package, probably the load task and tests, still need a look. A test should check that an empty list shows `emptyView` while a non-empty one shows `messageList`. It should also check that `deleteMessage` removes the entry and passes the right transfer type and session id to `pushManager`.